The ResponseCallBack implementations across our activities name the same two string parameters inconsistently: key/msg, info/code, detail/message, even msg/objectId. Readers can't tell which argument carries the response code. Every callback should use one consistent naming, matching what each argument actually holds.

In this activity, the anonymous ResponseCallBack names the third argument of onResponseSuccess "key" and the second argument of onResponseNoData, onResponseError and onResponseOverDue also "key". None of the bodies read it. They switch on tag, clear and refill the menu, or toast msg. Elsewhere the same slot is called info, detail or jsonObject. MainActivity compares that slot to "-1" before sending the user to login, which suggests it carries the response code. So I am renaming it to "code" here and leaving msg alone.

Since Java parameter names are not part of the override signature, this is a rename only. Behaviour and dispatch stay the same, and no caller needs to change. The real risk is in files where the two strings were swapped in name, like MainActivity's info/code. There, any body that reads the old name has to follow the rename, so that "-1" is still compared against the same argument as before. A test there should confirm that an error whose code is "-1" still clears the token and opens LoginActivity. This activity only needs to keep compiling and keep toasting msg.